On the calendar's paper panel, the user has no way to record the ovulation test strip result for a day. Tapping the panel should open a screen to pick the result, starting from the saved value, and save the choice with that day's record.

Today the handler in PaperView runs its try/catch block and then stops, so nothing lets the user choose a result for the day. I am assuming this handler is the panel's tap action. The record already has getmOvulationTestPaper and setmOvulationTestPaper, and updateRecord exists to save it. What is missing is only the step where the user picks a value. I will use PaperActivity.enterActivity and pass it the current value, so the picker opens on what is already saved. A PaperSelectListener callback will write the chosen value into mCalendarModel.record and then call updateRecord.

Things that still need a look:
- PaperActivity must expose enterActivity and the listener interface with these signatures.
- mCalendarModel.record is used without a null check, and I should confirm it is never null at this point.
- The callback fires after the other screen closes, so it must not run against a view that is gone.

A test should check that the picker receives the stored value and that choosing one updates and saves the record.